In the option picker list, an option without a logo can show the bank logo of a different option. This happens when the list scrolls and rows are reused. An option with no logo should show no bank image, so users don't see a logo that doesn't belong to it.

In the view holder's bind code inside `SelectOptionAdapter`, the `imgBank` view is made visible and loaded only when `data.logoUrl` is non-null. When it is null, nothing touches the view. The RecyclerView reuses row views, so a row that last showed an option with a logo keeps that visibility and picture when it is rebound to an option with no logo. The existing comment already names this. The checkmark right above avoids the same problem because it has both a visible and a `gone()` branch.

The fix is an else branch that calls `gone()` on `imgBank`, matching how `imgChecked` is handled. It also keeps the layout right for logo-less rows. I'll update the comment to describe the new behaviour. I'm choosing `gone()` over leaving the view visible and clearing the image, because a blank visible view would still take up space. A test should bind a row with a logo and then rebind it to an option whose `logoUrl` is null, and confirm the image view is gone.